The interfaces generated from the booking schema resolve their SchemaType through handle names that no longer match the compiled type system. ArrayOfJourneyDateMarket, like its sibling types, fails to initialise, so every Factory call and cast on it breaks. Its type handle needs to resolve against the current compiled schema again.

Right now ArrayOfJourneyDateMarket fetches its `type` constant by calling XmlBeans.typeSystemForClassLoader with the s5F82B07329972692E1CEAB2744CB404D system and then resolveHandle("arrayofjourneydatemarket3a00type"). That handle suffix no longer matches what the compiled type system holds. The field is resolved when the interface first loads, so a bad handle takes down every factory method and every cast, not just one call. The cause probably sits in the compiled schema, which now gives each type a different suffix. BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and the other interfaces in the same system shift the same way.

The system name stays as it is. Only the handle changes, to "arrayofjourneydatemarket1687type". I could try to look up the type by its qualified name at runtime instead, but that would break the pattern every other interface follows, so I keep the handle lookup. Every interface in this type system has to move together, or the stale ones will still fail. A test should load each interface and assert that `type` is non-null. For this one, it should also check that the name of `type` is ArrayOfJourneyDateMarket.